In the transit order list, the amount row shared by card-issue and refund orders carries the same label for both. A card-issue order should label that amount as the card fee (开卡费) and a refund order as the refunded amount (退款金额), so users read it correctly.

In `OrderListAdapter`, both the `isIssueCardOrder()` branch and the `isRefundOrder()` branch make `groupRefundFee` visible. Neither branch sets `textLabelRefundFee`, so the label is probably whatever the layout supplies. The existing UI test waits for "服务费" on the orders page, which suggests that generic label is what shows today. The amount is a card fee in one case and money returned in the other, so one fixed label is wrong for at least one of them.

I'll set the label text in each branch rather than change the layout default. Rows are recycled, so a label written for a refund order could otherwise stay on a card-issue row. Setting it wherever the group is shown avoids that. Other branches that keep the group visible probably need a look too. I'll update `TransitJobsTest` to expect "开卡费" where it now expects "服务费", which pins the card-issue label.